In the fluid drain step, recording the drained amount and marking that fluid was poured out are written as two separate statements that each re-test the amount. Tie them together so the positive-drain case reads as one clear unit, with behaviour unchanged.

Right now the method drains up to Integer.MAX_VALUE of the keyed fluid with EXECUTE and reads the amount into 体积. If 体积 is greater than zero it deposits it into 存储 under 键(). Then, on a separate line, it ORs 倒出 with 体积 > 0. That OR can only ever set the flag, never clear it. So it is equivalent to setting 倒出 to true inside the same branch that stores the fluid. As it stands, the condition is duplicated, and a reader has to check that the two tests agree.

I'll fold the assignment into the existing if block rather than keep the compound OR. This leaves one condition deciding "something was drained", which matches the comment that a drain of 0 stores nothing. A zero drain leaves both storage and 倒出 exactly as they were, and a flag that is already true stays true. The returned getContainer() item is untouched. A test should pin three cases. A positive drain stores the amount and sets the flag. A zero drain changes neither. An already-true flag stays true after a zero drain.